The task classes in this package keep their dispatch selector and payload in fields with unreadable names like OooO0Oo and OooO0o0. Rename them to say what they hold, such as the kind and the bundle, so the switch logic can be read and reviewed. Behaviour must not change.

In o000OO0O the constructor takes a Bundle and an int kind, but it stores them in OooO0Oo and OooO0o0. Anyone reading run has to trace the constructor to learn which field is the selector and which is the payload. The controller-side run always passes the bundle to MediaControllerStub.OooO00o. The session-side run switches on the int. Kind 1 goes to MediaSessionImpl.OooOOo, and every other value, 0 included, falls to OooOOo0. The names match the constructor parameters, so I use kind and bundle. The sibling task classes get the same treatment with names fitted to their payloads: target, position, command and args, session, future and result. That keeps the pattern consistent across the package.

This is a pure rename. The switch cases, the default fallthrough and the argument order all stay exactly the same. The fields are public final, so any code outside these classes that reads them by the old names also has to be updated. I still need to search the project for such reads. A compile of the whole project is the main check. A small test could also confirm that kind 1 and some other value, such as 0, still reach the two different MediaSessionImpl calls with the same bundle.